Trend interpolation in TrendUtils misbehaves at the track edges. Asking for a point or value at an index outside the track reads the source before the bounds check, so it can fail instead of returning null or -1. The distance-to-index lookup also reports the track end when the distance was reached exactly at the last point, and mishandles the case where nothing was walked. Edge lookups should return correct results.

Both interpolation helpers read preTrackPoint with source.get((int) index) before checking whether index lies in 0..size-1. The check and its "outside the track" result (null in one, -1 in valueAt) come afterwards, so the read that is meant to be guarded happens first. It can probably throw or read past the data. I'll make the read conditional on the same bounds test, yielding null when out of range. I won't reorder the methods: the existing checks then still produce null and -1 unchanged.

In the distance walk, deciding "track ended" by i >= k is wrong when the accumulated sum reaches the distance exactly at the last point. The loop runs out anyway, and k - 1 is returned instead of the overshoot-corrected index. I'll test sum < distance instead. Separately, when dist is 0 the overshoot fraction would probably divide by zero, so the start index is returned directly. Tests should cover negative and past-end indices, a distance that lands exactly on the final point, and a zero distance.